The SNMP command generator sends a ScopedPDU no matter what version the target uses, and that includes SNMPv1 and SNMPv2c targets. A v1/v2c agent should get a plain PDU. Context name and context engine ID only mean something under SNMPv3. What I want is for the PDU type to follow the target's version: a ScopedPDU with the supplied context fields for v3 targets, and an ordinary PDU for v1/v2c targets, where any context fields are quietly ignored. Requests then stay correct for every protocol version, and nothing gets encoded that the target cannot use.

Right now buildPdu(PduRequest) always creates a new ScopedPDU. It sets the type from parsePduType. It sets contextName whenever that is non-null, even as an empty string, and contextEngineID whenever that is non-null and non-empty. The comment says this openly: a ScopedPDU is built even for v1/v2c. So the PDU class has nothing to do with the target, even though target and Snmp instance are both built from mcpSnmpBuilder inside the synchronized block.

The builder already knows the target's version, so it is the right place to choose the PDU. My plan is to get a PduBuilder from mcpSnmpBuilder.buildPdu() inside the synchronized block, next to the target and the Snmp instance. Doing it there means all three come from the same builder state, because a concurrent reconfiguration could otherwise leave them mismatched. I call pduBuilder.build() once the lock is released and pass the resulting PDU into buildPdu. I could instead switch on the target's version inside buildPdu and create the class myself. That would copy logic the fluent builder already owns, and it could drift from how the target was set up, so I'm not doing it. buildPdu then only fills in a PDU it is given. It sets the type, and it sets context fields only when the PDU is an instanceof ScopedPDU, using pattern matching. The existing rules stay the same: a null contextName is skipped, an empty contextName is still set as an empty OctetString, and an empty engine ID is skipped because fromHexString of "" would produce a zero-length ID.

Edge cases. A v1/v2c request that carries context fields should not fail; those fields are dropped. I still need to check whether McpSnmpBuilder exposes buildPdu and whether its PduBuilder keeps the v3 context defaults, for example a context engine ID already set on the builder. If it does, an explicit request value should override that default. I also need to look at whether PduBuilder.build() is safe to call outside the lock. The PduBuilder is a local reference, so probably yes. The SnmpBuilder imports may need adjusting, and PduBuilder has to be imported.

Tests should cover these cases. A v2c target produces a PDU that is not a ScopedPDU, with no context set even when the request supplies one. A v3 target produces a ScopedPDU with contextName set when it is given, including the empty string, and contextEngineID set only when it is non-empty. The PDU type is still taken from the request's type in every case.